Every time a screen fetches more data, such as the next page of videos and PDFs, a like, a follow or a pull-to-refresh, the app appears to start a fresh set of network worker threads that never go away. Over a session the thread count keeps climbing. Network work should reuse what already exists, so loading more data leaves the thread count unchanged. Requests the server never answers must still time out.

This test opens the tab from a subcategory, checks the first page of 15 rows, scrolls to the end, waits for 17 rows and then taps row 16 to open the player. Nothing in it checks what paging costs. The cause is probably that each fetch builds its own Volley request queue, which starts new dispatcher threads every time and never stops them. Stopping each queue after its request would cap the leak, but the threads would still be created and torn down on every call. A single queue shared across the app, which other tests reach through Utility.requestQueue(context), removes the churn entirely.

Here I record the dispatcher thread count, probably through a dispatchers() helper in the shared test base class, after the tab opens. I check it again once the second page has loaded. Other screens get the same check around their own fetches. One thing to keep when moving to the shared queue is the per-request timeout, so a search the server never answers still ends.